Several fields on the main collage window have names that don't say what they mean, and the code that uses them is hard to follow. The flag that suppresses list selection highlighting during a drag, for example, is named as if it governed status visibility. Field and variable names should describe their actual role: defaults, the text font, the selection-display flag, the cell's photo index.

In the list cell renderer, the value passed in is the photo's index into gui.photoIcons and gui.photoFileList, but the local is called selectedIndex. That reads as if it were the list's selected row, which it isn't, since every cell is rendered with it. The selection colours are gated on gui.statusVisible. The drop target listeners set that flag false on drag enter and over, and true on exit and drop. The selection listener also checks it before enabling remove and refreshing the preview. So it really means "show selection", and one listener's comment already calls it showGrid, which adds to the confusion.

I'm renaming rather than adding a second flag or restructuring. Behaviour should stay identical, so only identifiers and comments move. I'll rename the local to photoIndex and the flag to showSelection, and update every reader and writer: both drop listeners, the selection listener, and the renderer. In the GUI class I'm also renaming photoSizeValue to spacingValue (it holds the spacing slider's value), borderColor and textFont to defaultBorderColor and defaultTextFont, and uiFont to textFont. That font swap is order-sensitive and needs care so that every use lands on the right field. Anything else referencing the old names still needs a look. A test should confirm that selection highlighting is suppressed during a drag and returns after exit or drop.